View controllers are looked up and constructed throughout the app with bare integer tags like 88, 34, 182 or 29. Nothing says which screen each number means, so callers can silently disagree. Every call site should instead refer to screens by named, shared identifiers.

In ReissuePinCallback, after a PIN change succeeds, the dialog's onCallback navigates back with navigateToPrevious to the controller returned by getViewController(88). The comment says this returns to the controller found under tag 88, not just the previous screen. Other places use the same 88 for the overview: the bonus-points reload casts it to OverviewViewController, and DialogDismisser and NavigateOnClickListener construct new OverviewViewController(88, ...). Nothing ties these literals together, so a typo or renumbering would route somewhere unrelated with no compiler help.

I am replacing each literal with a named index constant on MainActivity. Here that is MainActivity.OverviewViewControllerIndex, and elsewhere the swipe-products container, card secure info, deactivate card, transfer points, fund details and transaction details screens. I prefer constants over per-class lookups because construction and lookup must use the same value. That holds only if the constant keeps 88's value. I still need to check the constant's definition and any remaining literal uses across the other files. A test should confirm that the overview constant resolves to the same controller that OverviewViewController registers under.